When an estimate template has several rows with the same industry, only the first row gets a correct stage split. Later rows show wrong percentages and hours. Every row should be split by the stage template's own percentages applied to that row's hours.

When building each row's stage sub-entries, the loop takes a `value` list for a stage. It reads the percentage as the list's last element, appends the routine, non-routine and total hours multiplied by that percentage, and passes the list's array to `tvs.addRow`. The lists are probably held per industry and handed out again for every row of that industry. If so, the appends change the shared list. The next row with the same industry then reads one of the earlier products as its "percentage" and its row carries extra columns.

I will leave `value` untouched and build a fresh `ArrayList` copy for each row, appending the three products to the copy. The percentage is still read from the unchanged `value`. I am copying here rather than changing how the lists are cached, because that keeps the fix local. The test should use two rows of one industry with routine hours 10 and 20 and stage shares 0.4 and 0.6. It should check that the second row has two stage entries, the first with percentage 0.4, and that its second stage has routine hours 12.